The first-run data download screen, the one that shows a percentage chart, has to fetch the regions list as the first step of its chain. Today the regions response handling belongs to the basic-data update screen. It shows a toast, picks its next fetch from that screen's checkboxes, and crashes on a null response. The chart screen needs the regions stored, with the fixed "الكل" entry at id 0, and then the download should move on to targets with visible progress.

Right now RegionsResponseListener is built around UpdatingBasicDataFragment. It hides the loading view, reads getDataList without any null checks, clears the stored regions and adds region 0 "الكل" followed by the server's regions. It then shows a success toast and, depending on chbTargets or chbCurrencies, calls fetchSettings or fetchCurrencies. None of that fits ChartDataFragment, which drives a sequential chain through chartView progress rather than toasts and checkboxes. A null dataResponse or list would also throw. So I'll retarget the listener to ChartDataFragment, whose DAO field becomes dataHelper so the listeners can reach it. On success it inserts "الكل" at id 0 and then the server's regions, calls loadTargets, and sets chartView progress to 15 with animation. This matches how the purposes and categories listeners are being reworked.

For edge cases: if the response or its list is null, nothing is inserted and loadTargets is not called, so the chain stops there. An empty list still inserts "الكل" and still advances. The new handler does not clear regions first. I still need to check whether the region table is empty whenever this flow runs, because otherwise entries would probably repeat. UpdatingBasicDataFragment's replaced regions fetch built BasicDataUpdate1Listener, not this listener, so any remaining constructor callers need a look. A test should pin these cases down. With N items there should be N+1 addRegion calls, with (0, "الكل") first, then exactly one loadTargets call and setProgress(15f, true). With a null response or a null list there should be no inserts and no loadTargets call.